In the chapter list, ticking or unticking a chapter's checkbox records the selection under the item's plain id. Selection needs to be keyed by the item's stable id instead, so that the selection state matches the other code that identifies rows by that key. This applies to both chapter holder types.

Today CheckChangeListener handles checked changes for two holder types, ChapterViewHolder and ChapterViewHolder2. Both cast the target to ChapterSelectionState<Long>. On a check they call select with holder.item.id() widened to Long, and on an uncheck they call deselect with that same value. The trouble is that the selection key is the item's plain id. The key the selection is meant to track is the item's stable id, so anything that looks selection up by stable id will probably disagree with what the checkbox recorded. I want both branches in both holder cases to use stableId().toLong(). Fixing only select, or only one holder, would leave entries that can never be cleared.

The Long widening stays because the state type is unchanged. The comment should say the key is the stable id. I still need to check other places that read or write this selection state, such as select-all, restore and the action handlers, so they agree on stable ids. A test should check one item, uncheck it through each holder type, and confirm the set is keyed by stableId() and ends up empty.